The per-unit stat arrays in GameScreen are named as if they hold combat stats: range, attack and health. The values are actually passed to Creature as movement parameters. Anyone tuning unit behaviour is misled into thinking they are adjusting combat balance when they are really changing how creatures walk and turn. The arrays and their doc comment should describe what the numbers really control. Gameplay must stay exactly the same.

GameScreen keeps four int arrays indexed 0 left, 1 right, 2 side. The doc comment says they go to Creature as speed, range, attack, health. Reading how Creature uses its constructor arguments, the last three drive movement rather than combat: a step size, a maximum number of steps, and a distance at which the creature turns. The side unit's health of 0 and the left and right units' range of 0 already hinted at this. Those values only make sense once they are read as "no turn distance" and "zero step size". I'm renaming unitRanges, unitAttacks and unitHealths to unitStepSizes, unitMaxSteps and unitTurnDistances, and rewriting the comment to match.

I'm keeping the parallel arrays instead of folding them into a per-kind stats object. That would be a larger restructuring than this clarity fix needs. The values and the argument order at every constructor call stay untouched: the side units built when levelIndex is 1, plus the left and right unit loops. Behaviour therefore cannot shift. I still need to search the project for any other reference to the old field names, since a missed one would fail to compile. Creature's own parameter names probably deserve the same rename, though that is separate. No behavioural test is needed; a successful build and identical unit motion confirm it.